Ad platform selection misbehaves when a platform is excluded. If the excluded platform holds all the configured weight, selection crashes instead of picking nothing. If it is the only platform configured, it still gets chosen. An excluded platform should never be picked, and loading should never crash.

Today the weighted branch sums a `total` and then calls `new Random().nextInt(total)`. The sum probably skips the excluded entry, since the loop skips any `p` that contains `excludedPlatform`. If nothing else carries weight, `total` is 0 and `nextInt` throws. I guard that case with `total > 0`, and otherwise set `random` to -1. Starting from `start` at 0, -1 falls in no entry's range, so no entry is taken. The other branch is a value without ';', such as "CSJ". It never looks at `excludedPlatform`, so the later name test selects the excluded platform anyway.

Rather than add a second exclusion check inside the name tests, I clear `adPercent` after the split whenever it still contains the excluded name. This one check covers the single-name case. It probably also covers the weighted case where nothing was picked and the original string is still there. I still need to look at how callers treat an empty `adPercent`. Tests should cover three cases. With all weight on the excluded platform, there is no exception and no selection. With a single-name value equal to the excluded one, nothing is selected. With a normal "CSJ:70;GDT:30" split, selection works as before.